If the privacy policy is shown again after the user has agreed once and the first container activity has been destroyed, the new container never gets the policy fragment and the listener is never called. A second show should work in the fresh container, just like the first one.

Right now Controller is a lazy singleton. Its constructor reads FragmentContainer.self once and keeps that container in _owner for as long as the singleton lives. Once the first FragmentContainer is destroyed and a new one is started for a later PPSdk.showPrivacyPolicy call, getInstance keeps handing back the old Controller. Its navigation then targets the dead activity, so the new container stays empty and neither agree nor deny fires. The constructor comment already says later containers are not picked up.

The smallest fix is to make getInstance build a new Controller when _owner is no longer what FragmentContainer.self holds. That keeps the one-per-live-container behaviour without changing the callers. The constructor still needs self to hold a live container on first use, so I will narrow that comment to this instance's lifetime. Anything kept on the old instance is probably lost, and I still need to check whether that matters. The test should agree once, destroy the activity, show again, start the next container, and then assert that PrivacyPolicyFragment is present and that agreeing reports "agree" exactly once.